The chat tests keep one Application object in a class-wide constant and use it for the whole test run. Robolectric gives each test its own Application, so once the first test is over, later tests grant permissions, register receivers, send broadcasts, read system services and open preferences on a stale instance, not the live one. Results then depend on which tests ran first. Each chat test, including those in the rules suite that borrow these helpers, should act on the Application of the test that is running. Every test should behave as if it started in a fresh process.

Today ChatJobsTest holds the application in `static final Application APP = RuntimeEnvironment.getApplication()`. That value is read once, when the class initialises. The constant is used everywhere: `reset()` passes it to `KeyStoreUtil.getInstance`, `chatLogin()` and the account assertions pass it to `ChatUtil`, `notifications()` takes the NotificationManager from it, and the tests grant permissions, build intents, register receivers and send broadcasts through it. ChatRulesTest also imports it statically for `openChat`, the storage-permission grant and its connectivity test.

The problem is that Robolectric probably builds a new Application for every test method. The constant keeps whichever instance was current when the class was first loaded, and that could even be during a ChatRulesTest test that reached for the import. After that test ends, `shadowOf(APP).grantPermissions(...)` changes an application the activities no longer see. A receiver registered on the old instance probably never hears a broadcast sent through the new one. `setActiveNetworkInfo(null)` lands on a ConnectivityManager the code under test doesn't query. This gets worse now that AppTestSupport is gaining an `@After` that clears KeyStoreUtil's cached `mapKeyStores`, `KFTApp.static_user`, the current city and the `hkf.location` property so the next test starts like a new process. With that cache cleared, `KeyStoreUtil.getInstance(APP)` in `reset()` would probably rebuild preferences around the stale context. The message-switch reset would then miss the store the app reads.

The fix I want is to stop caching and ask Robolectric each time. I'll make it a small static method `app()` that returns `RuntimeEnvironment.getApplication()`, and call it wherever `APP` was used. A non-final static field refreshed in a `@Before` would also work, but it relies on ordering between this class's setup and AppTestSupport's. It also leaves the same trap for ChatRulesTest, which only borrows the helpers. A method has no lifetime to go wrong. Calling it inside a lambda such as the `waitFor` condition in `chatLogin()` is fine, because each poll runs within the current test. I'll keep the method static and package-visible so the static import still works.

The other user of the constant has to follow. ChatRulesTest imports `ChatJobsTest.APP`. That import becomes `ChatJobsTest.app`, and every `APP` there becomes `app()`: the intent in `openChat`, the `grantPermissions(storage)` call, and the receiver registration, the connectivity shadow and the broadcast in `connectivityBroadcastWithoutNetworkDoesNotLocate`. Nothing else changes in behaviour. The assertions, toasts and wait conditions stay the same.

One edge case is code that runs outside a test. `notifications()` and `chatLogin()` are only called from test bodies, so `app()` always sees a live environment. The `@After reset()` in ChatJobsTest runs before the teardown of that same test is finished, so it should still get that test's application. AppTestSupport's new `newProcess()` runs in the same teardown, and I should check which of the two runs first. `reset()` writing the message switch into a KeyStoreUtil map that `newProcess()` then clears would be harmless but pointless. I also need to look at whether anything else in the project caches the application statically in a similar way.

As for tests, the existing ones already cover this as long as they pass in any order. I'd run ChatRulesTest before ChatJobsTest and the reverse, and run single methods alone. The storage-permission path must see the grant, and the location broadcast test must collect exactly one fix. The no-network variant must collect none. The guest, user and tourist account switch must match `ChatUtil.getChatAccount(app())` each time.